The home screen clock fragments decide how to colour themselves by comparing the configured colour mode against hard-coded strings such as "SINGLE", "PALETTE" and "DYNAMIC". A typo in any of them would fail silently and leave colours unchanged. I want every screen to use one shared, compiler-checked definition of the colour modes, so they stay consistent and mistakes are caught at build time.

Today `reloadColorPalette` in this fragment branches on `config.colorMode` with three string literals. Anything that matches none of them leaves the current colours as they are. The same literals are copied into the iOS clock, iOS26 clock, Pomodoro, alarm clock and daily quote fragments. That silent fallthrough is the real danger: a misspelled literal simply never matches, and nothing complains. I am replacing the literals with a shared `ScreenColorMode` type holding SINGLE, PALETTE and DYNAMIC. Each fragment then refers to one definition and no longer re-types strings. The branch bodies stay exactly as they are, including the 1L single-colour fallback, the 407L palette fallback (the daily quote fragment uses 1L for its palette) and the null-palette early return.

For the `when` to compile, `GlobalScreenConfig.colorMode` probably has to become `ScreenColorMode` instead of `String`. That touches whatever writes and reads the config, and stored preference values still need to map onto the enum. An unknown stored value should still land somewhere harmless rather than crash. A test should pin down that each persisted mode string round-trips to the right mode, and that each mode drives the expected colour path.